The backup screen no longer fits the rest of the restore flow. Its content lambda's entry point is named compose, while the other screen pieces implement SuspendFunction through invoke. Its READY check compares restoreState against a status enum that the restore flow probably no longer puts into that state, so the phone steps and QR code would never appear. It also relies on helpers from the old layout code. The screen should build against the current helpers, and when a restore is ready it should show the offline notice or the QR code and phone steps.

Today BackupScreen is a SuspendFunction whose override is named compose. The sibling pieces of this screen all implement the interface through invoke(Object, Object) and return Unit.INSTANCE: RestoreTitle, ErrorAction, RestoreDoneAction, TextAction and SuspendLambdaRunner. An override named compose does not match that contract. So I rename the method to invoke. I also import kotlin.Unit, because the other pieces end their bodies by returning Unit.INSTANCE. The Composer cast, the changed-bits check and the skipToGroupEnd path stay as they are.

The real behavioural problem is the READY check. The screen reads restoreState and compares it with StatusStates.READY. The restore flow now keeps its pre-outcome states in a dedicated RestoreStates enum with READY and RUNNING. BackupAction, for example, sets the state to RestoreStates.RUNNING before it launches the restore job. If restoreState starts at or returns to RestoreStates.READY, a comparison against StatusStates.READY probably never matches. The screen would then never open the READY branch with the offline notice, the QR code and the numbered steps. I switch the comparison to RestoreStates.READY. I still need to look at where restoreState gets its initial value, to confirm it is RestoreStates.READY and not a value of the old enum.

I keep Comparisons.areEqual as the test and do not use an instanceof check or a switch over all states. The screen only branches on READY here, and the other states go through their own replace groups with distinct keys. A broader rewrite of the branching would risk changing the group structure that the comments warn about. That structure keeps switching between states from reusing the wrong slots.

The remaining edits move to the current layout helpers. The root modifier now uses AppUtils.fillSizeElement in place of fillMaxSize, and ColorStops.darkStops in place of screenBackground for the background. The padding of 72 by 40.5 stays. I should check that darkStops draws the same backdrop the screen had, so the look does not shift. The two row specs, the one under the header and the one in the saved-confirmation row, now come from SpecDefaults.rememberSpec and not rowPolicy. They keep the same arrangement, the same alignments (rowAlignment and iconRowAlignment) and the same changed flag of 48. The result type is la3, and the weight object is tt1 with the same 1.0f and fill flag. Those names are unclear to me, but they are the types the helpers return and take now. The column spec for the steps and the spacers stay the same.

Some edge cases matter. The isOffline value is read right after the READY check. That ordering stays, so the offline notice still wins inside READY. The showDoneFlag branch opens its replace group with key 767299660 and keeps an empty group in the else branch, so the group structure is the same whether or not the saved row shows. Nothing there changes beyond the spec helper. Other files also need to move from StatusStates to RestoreStates wherever the backup screen's state is written. BackupAction already does, and I need to check the rest, including the restore job's handling through RestoreViewModel.

A test should pin down three things. With restoreState at RestoreStates.READY and isOffline false, the screen shows the header "Back up or restore with your phone", the QR code and the steps. With isOffline true in READY, it shows the offline notice with its Back button. With RestoreStates.RUNNING, it does not show the READY content. It is also worth a check that calling invoke through the SuspendFunction interface actually draws the screen, and that the skipped path calls skipToGroupEnd.